The observer that routes results to the share, history, fund, survey, credentials and account screens uses unclear short method names on its LiveData fields, fragments and activities, and imports analytics from a location that no longer matches the rest of the app. It also opens the wrong screen when the share action is confirmed. I want it to use the standard setters and fragment accessors and the relocated analytics logging. Confirming on the share screen (result 1) should open the account list screen for the repository's current user. Every state value it publishes must stay exactly as it is now.

Right now this class dispatches on a kind number and writes into view-model fields through a method named `k`: `count`, `progress`, `fundInfo`, `fundRank`, `isLoaded`, `submitting`, `pageIndex`, `loading`, `success` and `sendEnabled`. Other places in the same method already call `setValue` on sibling fields, such as `appointments`, `userInfoLive` and `activatedLive`. So these are LiveData objects, and `k` is probably the same setter under a name I can't explain. Fragments use `A(...)` for strings, `i()` for the activity, and `x()` on the activity for the fragment manager. In one spot the same file already uses `getActivity().getSupportFragmentManager()`. The observer and dialog-building files that change alongside this one are being moved to the standard names, so this file needs to match them.

I'll switch the LiveData writes to `setValue`, not `postValue`. These callbacks run as observers on LiveData that the code already updates synchronously with `setValue` in the same branches. Posting would add a frame of delay and could reorder writes. In case 18, `isLoaded` is reset to false before `userInfoLive` is set, and that order has to hold. In cases 6 and 11, `fundInfo` and `fundRank` are set before `progress` goes to 1, so the UI sees the data before the flag. Switching to `postValue` would break both orders.

Analytics now comes from the `analytics` package, and the call becomes `logEvent`, as the other files already use it. The event key "ylfcj" stays the same. It must still fire only after the incomplete-profile early `break`, so only completed profiles are tracked and activated.

The behavioral change is in `onAction`. When the result is 1, it currently slides in `FormFragment` built from `viewModel.selection.value`. The wanted target is `ListUtil.newInstance(fr.viewModel.repository.user)`, opened from `getActivity()`. I'll replace the `FormFragment` import with `ListUtil`. I still need to check that the `ShareFragment` view model exposes `repository.user` and that `ListUtil.newInstance` accepts that type. `getActivity()` can be null if the fragment is detached. Nothing guards that today with `i()`, so I'm not adding a guard here, but it's worth keeping in mind.

I'm keeping this to a mechanical rename. In case 17, `message` and `positiveText` still call `A(...)`, and only `negativeText` and the fragment manager call move to standard names. That leaves a mix, which is fine as long as both calls resolve. I'll leave the remaining calls for a broader sweep rather than widen this one. I'll also leave the default branch alone: it still casts to `ActionViewModel` and treats a null Boolean as failure.

Tests should check the published values per kind. Case 4 sets `count` to 1 for any non-null list, even an empty one, and -1 for null, and fills `appointments` only when the list is non-empty. Cases 6 and 11 set `progress` to 1 or -1 along with their data. Case 25 sets `pageIndex` to 1 or -1. Case 28 sets `loading` to false and `success` to whether `auth` is non-null. The default branch sets `success` only when `ok` is non-null and true. For case 18, an incomplete profile must set `userInfoLive` without logging or activating. `sendEnabled` should be true only when the position is at least 0 and the subject is not blank. Finally, `onAction(1)` should navigate to the list screen, and any other result should do nothing.